Address autocomplete results still come back as the old repository-layer prediction type. The address repository and the search use case now speak in the domain's autocomplete prediction model. The Places response mapper should produce that domain type, keeping the same place id and plain description text, so that search results flow through without mismatched types.

Today AutocompleteMapper takes a FindAutocompletePredictionsResponse and walks its predictions. It presizes an ArrayList from the iterable, or 10 when the size is unknown. Each item becomes an AddressPrediction built from the place id and the full text rendered with a null style. The repository around it is moving to the domain models: AutocompletePrediction and Location from app.loyalty.mobile.domain.address.model. SearchAddresses already declares List<AutocompletePrediction> as its result. So the mapper's output type is the one piece that no longer lines up, and the old import has to go.

The mapping logic itself needs no change, only the element type. The Places SDK class is also called AutocompletePrediction and is already imported for the loop variable. Because of that clash, I use the fully qualified domain name for the list and its constructor and keep the SDK import as is. The constructor argument order stays placeId, then description, which I should check against the domain class.

A test should feed in a response with a couple of predictions and assert that the result holds domain predictions with matching ids and plain descriptions, in the same order. An empty response should give an empty list.